In the web view screen, the layout parameters for the full-screen web view and the close button are written as bare numbers (-1 and -2). Someone reading the code can't easily tell what sizes these mean. They should read as named sizes so the intent is obvious, with layout behaviour unchanged.

In WebViewActivity, a FrameLayout root holds the WebView and a close Button. The WebView gets FrameLayout.LayoutParams(-1, -1). The button gets (-2, -2) with Gravity.TOP | Gravity.RIGHT. These literals are the Android values for MATCH_PARENT and WRAP_CONTENT, so the layout works. The problem is that the meaning is hidden: a reader has to remember the platform's encoding to see that the web view fills the root and the button sizes to its text.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants resolve to the same integers, so nothing visible changes. I'll use the constants inherited on FrameLayout.LayoutParams rather than the ViewGroup.LayoutParams ones, because that matches the constructor being called. The gravity argument stays as it is. Both addView calls in this method get the same treatment. There is no runtime difference to test beyond checking that the web view still fills the screen and the close button still sits top-right.